The shared string-join helper in CollectionUtil takes a trailing integer that callers pass as unexplained magic numbers (62 in the screen code, 30 in the JSON converters). It makes every call site noisy and confusing. It should go, and every joined string must come out exactly as before.

Every caller of CollectionUtil.joinToString passes a final int, 62 or 30, after the separator and the optional Converter. It is unclear what that number was meant to do. Before dropping it I still need to confirm that the loop body never reads the parameter, which would make it a leftover. I am removing it outright rather than adding a three-argument overload beside the old one. An overload would keep the confusing form alive, and nothing else in the project should need it.

With the signature reduced to iterable, separator and transform, every caller has to change in the same step or the build breaks. In this screen both the subtitle line and the plot get it. The other callers are MusicScreenSource, RadioScreens, MediaSessionController, SettingsScreen, VinylScreen, JsonUtils and RadioParamConverter. A test should fix the current output for the separators in use (" · ", "\n", " & ", ","), with a null transform and with a JsonElementMapper, and for an empty iterable.